TaskDispatcher implements an interface from package d1 whose name, b_2, and single method, g, say nothing about their purpose: work that must run while holding the event store's guard and return a result. Readers cannot tell what the contract means. Give it names that describe its role.

TaskDispatcher lists d1.b_2 among its interfaces and overrides g(), which switches on tag. Tag 0 deletes event rows through a StoreHolder, and every other tag takes the map branch. The class comment on tag also names g as one of the methods that read it. Neither b_2 nor g tells a reader that this is work run under the event store's guard that hands back a result. So I am renaming the interface to GuardedWork and its method to perform, keeping the same signature (no arguments, returns Object).

I am not adding a second interface or an adapter beside the old one. That would leave two names for one contract. In this file, the implements clause, the @Override method and the tag comment all need the new names. Other implementers of b_2 and the code that calls g() probably need the same rename, and I still need to check them. Behaviour should not change, so a test should confirm that perform() with tag 0 still deletes event rows and that other tags still take the map branch.